The duplicate-submission limiter does not hold up under concurrency. When the same request from one device arrives several times at once, more than one copy can get through, even though only the first should proceed and the rest should be rejected with the configured error message.

Right now `SubmissionLimiterInterceptor` reads the MD5-keyed marker with a plain get. If nothing is there, it writes the marker with a separate set carrying the `interval` expiry in milliseconds. Between that read and that write, any number of concurrent requests can all see an empty key. All of them then write the marker and all call `proceed()`. The check and the write have to be a single Redis operation, so I'll use `setIfAbsent` with the same value, interval and `TimeUnit.MILLISECONDS`. I'll throw the `ApplicationException` unless the result is exactly `Boolean.TRUE`, since `setIfAbsent` can return null, for example inside a pipeline or transaction. A null then counts as a rejection and not as a pass.

`SubmissionMethodInterceptor` has the same get-then-set race and needs the same fix. I'll keep its note that the marker is written before the call proceeds. Because of that, a failed call still blocks repeats until the key expires, and the atomic version doesn't change it. For tests, I'll add a shared helper that fires one request from many threads released together. The test should assert exactly one success among the answers, with every other answer being the rejection message.